The decimal input fields in the target configuration UI leak native graphics resources. Every keystroke in a field that is checked this way creates a new background color, either the red error color or the white normal color, and none of them is ever released. On a long editing session this steadily consumes OS color handles and can eventually exhaust them. Validation should keep working as it does now, with the same tooltips and backgrounds, but without allocating a fresh color on each check.

Today `validateText` in `DecFieldModifyListener` builds a brand-new SWT `Color` from `CommonConstants.RGB_RED_ERROR` or `CommonConstants.RGB_WHITE` every time it runs. It then hands that color to `setBackground`. In SWT a `Color` created with `new` owns a native handle and must be disposed explicitly. Because these instances are never kept or disposed, each validation leaks one handle, and a modify listener can fire on every edit.

The simplest fix that fits this class is to create the two colors once, in the constructor, from the text field's display. I keep them in fields and reuse them in `validateText`. Their lifetime should match the widget they paint, so I tie disposal to the text field with a `DisposeListener` that releases both colors when the field goes away. I could use system colors from the display instead, which need no disposal. But the red is a custom RGB, so I need an owned color for it at least. Handling both colors the same way keeps the code uniform. A shared static cache is another option, but it would need its own lifetime management across displays, which is more than this class needs.

One edge case is ordering. Once the field is disposed, the listener should no longer be asked to validate it, so disposing the colors at that point is consistent. Behaviour otherwise stays the same: the tooltip handling and the choice between error and normal background are untouched. A test should check that repeated validation reuses the same `Color` instances, and that both colors are disposed after the text field is disposed.